The challenge fragment tests never check that a fragment can be switched into landscape orientation. A regression there could go unnoticed. The test should confirm that, once landscape is turned on, the hosting activity actually requests landscape orientation, because screenshot and layout behaviour depend on it.

In ChallengeFragmentsTest, the flow expands the info texts before a screenshot and asserts that whyInfoText and expandableInfoText are visible. It then types a text challenge value and toggles the whitelist checkbox. Nothing in it touches the activity's orientation, so the fragment's orientation helper runs untested. Right after the visibility checks, I'll call fragment.setLandscapeOrientation(true). Then I'll assert that requireActivity().requestedOrientation equals ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which needs an import of ActivityInfo.

I'm asserting on the activity's requested orientation rather than on the measured configuration. Under a Robolectric-style looper setup, the configuration probably doesn't change right away, while requestedOrientation reflects the call directly. Putting the step inside the existing flow, rather than in a separate test, reuses the fragment that is already set up. I still need to check that the orientation change doesn't break the later typing and whitelist steps. The Jackson KotlinModule construction in the serializer is changing at the same time, but that is separate from this test.